Showing this device's QR code to link a new device should go through the same account request path as the other account calls. Today DeviceLinkHandler.showQr calls linkDeviceShowQr on the account directly. The multi-step task's case 3, which performs exactly that request, sits in a copies file that is left out of the build. The request should be built and usable, and the copies file should no longer hold it.

Right now the copies class, which is kept out of the build, holds runCase3. It takes a DeviceLinkHandler, reads its store and listener, and calls shared.store.queryCount with ViewBlock(listener, null, 4). The built MultiStepSuspendTask only dispatches cases 4 and 6 and throws on anything else. So case 3 can never run. Meanwhile DeviceLinkHandler.showQr goes straight to the account with it.linkDeviceShowQr(listener), inside open, which wraps every start in store.commandService.dispatchRequest. I'm moving runCase3 into MultiStepSuspendTask unchanged and adding the 3 branch to its when. I'm also adding a ViewBlock that implements suspend (Account) -> Any?, where kind 4 calls linkDeviceShowQr and any other kind throws. showQr then becomes MultiStepSuspendTask(this, 3).invoke() cast to LinkDevice.

The request now dispatches itself through queryCount, so open can't wrap it in dispatchRequest as well. I'm changing open to take a plain suspend () -> LinkDevice. scan then calls dispatchRequest itself, and the Account import goes away. In the copies file I'm dropping the case 3 branch and the method, and updating the header comment to say the built cases are 3, 4 and 6. I'm also taking ViewBlock off the list of names that exist in no file.

One thing still needs a look: whether queryCount on the store behaves like dispatchRequest, including how CoreException surfaces, so the catch in open still reports failures. A test should check that showQr produces a LinkDevice via linkDeviceShowQr with the handler's listener. It should also check that a core error is still reported and leaves the link null, and that scan still goes through dispatchRequest.